The paging setup in NewsViewModel states its "no size cap" intent by passing Integer.MAX_VALUE as the maximum size. That raw number hides the meaning. It should use the library's own named way of saying the list is unbounded, so the intent reads clearly and stays correct if the library's sentinel differs.

Right now NewsViewModel builds its PagedList.Config with page size 50, prefetch distance 50, placeholders on and an initial load hint of 150. It calls setMaxSize(Integer.MAX_VALUE) to mean that nothing is ever dropped. The comment above it already says "no size cap", but the code encodes that as a large integer. A reader has to know this value happens to act as "unbounded". The Paging library has a named constant for this case, PagedList.Config.MAX_SIZE_UNBOUNDED, and I'll pass that. The builder's default would probably also be unbounded, but an explicit call keeps the choice visible next to the comment.

This goes together with the Room schema validation in ArticlesOpenDelegate. There, the magic 1 and 2 origin flags on TableInfo.Column become TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE, and the (String)null casts go away. Nothing else in the config changes, and the checkExpressionValueIsNotNull guard stays as it is. It is still worth checking that MAX_SIZE_UNBOUNDED exists in the Paging version this project uses. A test can assert that the built config's maxSize equals that constant and that the other four settings keep their values.